Video messages still work out the location of their thumbnail through the old chat message manager singleton and its per-user root directory. The rest of chat now goes through the new chat message manager. Thumbnails should be written under the same per-user chat storage location as other message files, so everything stays consistent and the old manager can be retired.

Today the thumbnail path in VideoMessage is built as "<root>videos/<serial>_thumb" from RKCloudChatMessageManagerImpl.getInstance().getUserRootDir(). The comment notes that this root has to end with a separator. The base message class is moving its copy and rename paths to ChatMessageManagerImpl.getUserChatPath(), and its TEMP_DIR check to ChatMessageManagerImpl.TEMP_DIR. If VideoMessage keeps the old singleton, thumbnails could end up under a different root from the videos they belong to, and the file would still depend on the old manager.

I switch the import and the format argument to the static getUserChatPath(). The format string and the separator comment stay as they are. I still need to check that getUserChatPath() returns a path with a trailing separator. If it does not, "videos" is joined onto the root's last folder name, and the thumbnail lands in that misnamed folder next to the root instead of inside the root's "videos" folder. The mkdirs fallback stays in place. A test should check that a built video message's thumbnail file sits under the user chat path's videos directory with the _thumb suffix.